The banner show path, and the event-sending helpers in the interstitial ad and the video quartile tracker, assign values to local variables that are used exactly once and never again. That adds noise. Tidy these spots so they read as single expressions, with behavior unchanged.

In the banner show path of BannerInternalAd, the code creates a FrameLayout container. It takes the wrapper's view into a local `view` and immediately passes it to `container.addView`, then calls `activity.addContentView` with layout params built from `gravity | Gravity.CENTER_HORIZONTAL`. The local serves no purpose, so I inline `wrapper.getView()` straight into `addView`. The order of calls stays the same: the view is fetched and added before the container goes into the activity. So the banner still attaches the same way and SHOWN is still dispatched afterward.

The same pattern shows up in the `sendEvent` helpers of InterstitialInternalAd and VideoQuartileTracker, and in the tracker's `sendEventWithParams`. Each builds an `EventRequestBuilder`, stores the result in `req`, and calls `submit()` on the next statement. I fold each into one fluent chain ending in `.submit()`, keeping `withQuery`, `withParams` and `withAd` in their current order. This is purely cosmetic. Existing tests covering banner display and event submission should pass unchanged, and no new test is needed beyond confirming that the events still go out with the same query, params and ad.